Clicking a described link in the account menu can open nothing. When the link has no alias, the open-link action carries a null article ID, and the view model then fetches an empty ID. Links without an alias should still open something, with their title as the fallback, and the menu-item path should use the same value.

Today `MenuAction.MenuOpenLink` takes a nullable `articleId`, and `MenuAdapter` fills it with the link's `alias` directly. When the alias is null, `AccountMenuViewModel` falls back with `orEmpty()` and calls `fetchArticle("")`, which probably returns nothing useful. The other branch for a described item sends its `title` in `MenuItemSelected`, so the two click paths disagree about what a link stands for. I want one rule: a click sends the alias when there is one, and the title otherwise.

I'll give `DescribedContentItem` a derived `label`, alias or else title, and use it in both adapter branches. That keeps the fallback in one place instead of scattering elvis operators around. Since `label` is never null, `MenuOpenLink.articleId` can become non-null and the view model's `orEmpty()` can go. Any other code that builds `MenuOpenLink` with a nullable value still needs a look. The menu-item branch changes behaviour for aliased items, which now send the alias, so its consumers need checking too. Tests should pin down that `label` equals the alias when it is set, equals the title when the alias is null, and that both adapter click paths emit it.